Some Composer calls in the portal list item lambdas still use single-letter method names: f for the item scope check, l for node creation, and k for reading the color scheme. Elsewhere in the same code the calls already have readable names like startReusableNode, useNode, startReplaceGroup and endReplaceGroup. This mix makes the composition logic hard to follow and hard to check against the rest of the screens. I want these remaining calls to read with their descriptive Composer names, consistent with the other screens. Behavior must stay exactly the same.

The item lambdas in this class check whether the item scope changed with composer.f(itemScope) and build the dirty bits from that: 4 if it changed, 2 if not, OR'd with changed. This check runs only when (changed & 6) is zero. Node emission goes through composer.l(nodeFactory) in the getInserting branch, with useNode in the other branch. Colors are read with composer.k(e0.d1_2.a) and then cast to e0.b1_2, taking the h, r or p field. Everything around these calls is already named: startReusableNode, getInserting, useNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd. Only these three letters are left over.

From how they are used, f is the Composer changed check, l is createNode, and k is the composition-local read, which is consume. I'll rename them in place. I won't add wrappers or helper functions. The other screens (AppScreens, StayDatesCard, RentalsTabLambda) get the same renames, and comments that still refer to the old letters, such as B(), P(), K() and p(true), are updated to the named forms. Keeping the names the same everywhere matters more here than any local cleanup.

Edge cases are minimal because this is a rename only. I need to be sure each letter maps to exactly one Composer method, so that f really is changed(Object) and not another overload. The branches keep their meaning. The item-scope check still runs only when (changed & 6) is zero, and the two color branches keep their separate group keys, 406730701 and 406732297, and still read the h and r fields. The e0.l3_2.i(..., 0L, composer, 14) calls and the argument masks such as 100663344 and 236 stay as they are. I should still look at the remaining Composer calls in the other files that change alongside this one, so that no single-letter leftovers remain.

Because nothing changes at runtime, a test should pin down that behavior is unchanged. Recomposing a list item with the same scope should skip. A changed scope should recompose. The edit-mode and normal containers should use the h and r color fields respectively. The edit button colors should still come from field p. A compile against the Composer API will not catch every wrong mapping.